The presenters' onPushError handlers name their two parameters differently, and some name the first one errorCode even though it is toasted as the message. In the real-name screen, and across the other presenters, the names should consistently read as message first, code second, so readers stop misreading which value is shown or compared.

In RealNamePresenter, both onPushError overrides take (msg, errorCode). The list request ignores both and calls mView.getListFailure(). The cancel request calls mView.cancelStatus() when errorCode equals "0" and otherwise toasts msg. That part reads correctly. The problem is the other presenters. Several name the first parameter errorCode and then toast it, and one comment says the code is shown instead of the description. Because the names are inconsistent, nobody can tell what the callback actually delivers.

I'll rename the parameters to errMsg and errCode in every presenter, including this one. I won't touch any logic. Before I do, I need to check the callback declaration to confirm that the message comes first. I'm renaming rather than swapping arguments because the runtime behaviour must not change, and every handler that toasts passes its first argument to the toast. I also need to update any comments that describe the old names. A test should check that code "0" still triggers cancelStatus, that any other code toasts the message, and that a list failure still calls getListFailure.